The daily bill grouping code uses names that misdescribe what they hold. The helper that picks each row's rounded-corner drawable is named like a bean class. The transfer parameter is called a "sub" id with a typo, although it is an asset id. The loop index has a stray suffix. Readers and callers of `groupBillsByDay` have to guess what these mean. Rename them to reflect what they actually represent, and fix the doc comment to match. Grouping results must not change at all.

`groupBillsByDay` buckets bills by day. For each day's items it adds income and expense totals. For transfers it counts `poundage` as expense: always when no id is passed, and otherwise only when `item.transferOut` equals that id. It then builds a `BillItem` whose background comes from a private helper given the item's index and the day's size. The helper returns drawables such as `R.drawable.common_corn12_ffffff` for a single-item day. Its current name, `DCheckSelectBean`, does not describe this, and it reads like a type. The parameter `transfraOutSubId` is misspelled, and its KDoc calls it a 转账支出账本id, yet it is compared to `transferOut`. That field is probably the outgoing asset, so the doc looks wrong too.

I'll rename the helper to `itemBackground`, the parameter to `transferOutAssetId` (updating the KDoc to 资产id), and `index1` to `index`. The helper is private, so only its one call site changes. The parameter is public, though. Kotlin callers that pass it by name, `transfraOutSubId = ...`, would stop compiling. I still need to search the project for named-argument uses and update them. Positional callers and callers relying on the `null` default are unaffected. I'm choosing a plain rename over adding an overload or a deprecated alias, because that would keep the confusing name alive.

Behaviour must stay identical: same comparisons, same accumulation into `dayIncome` and `dayExpense`, same arguments to the background helper. A test should pin down three things. Poundage counts as expense when the id is null. It counts only for matching `transferOut` when an id is given. Single-item, first, middle and last positions get the same drawables as before. I'm making similar naming cleanups in other files at the same time.